When the consent answer arrives after the splash countdown has already run out, the main screen opens twice. It should open exactly once: when both the countdown and consent gathering are done, whichever finishes last. The splash should also never open the main screen after it has been destroyed.

Today the `CountDownTimer` in `createTimer` always calls `startMainActivity()` from `onFinish` and sets `secondsRemaining` to zero. `onConsentGathered` probably starts the main screen itself whenever `secondsRemaining` reads as zero. So a late consent answer starts a second `MainActivity`. There is a second gap: `secondsRemaining` stays at its default zero until the first tick, so consent gathered before that tick counts the countdown as done. Also, nothing cancels the timer, so it can outlive the splash and still start the main screen.

I keep the current split of roles rather than moving everything into one place. A flag set in `onConsentGathered` gates `onFinish`. I seed `secondsRemaining` from `millisInFuture` before the timer starts. I keep the timer in a field so `onDestroy` can cancel it. The comment on `MainActivity` should then say that both conditions are required.

The test should build the splash without running the main looper, then advance the clock past the countdown. That makes the consent answer land after `onFinish`. It should assert one started `MainActivity` and then no further started activity.